The article storage on the SQLite database cannot be relied on today. Every cursor stream in it goes through a one-letter operator whose meaning is unclear and which the Rx Kotlin extensions probably do not provide, so the storage is at best hard to read and at worst does not build. The older architecture's list screens depend on it: they save the articles from the API and read them back with their tags. The storage should build, and a query that yields no cursor should simply produce no rows. Code elsewhere in the same module also needs to reach the storage's database.

Each public method in ArticleStorageImpl builds a cold Observable. It defers a source such as HomeTopStoriesSource, ChannelTopStoriesSource, ArticlesSource or one of the Save*Source classes, runs it on Schedulers.io, and passes the cursor to a mapper through flatMap. The sources are typed Observable<Cursor?>, but the mappers expect a real cursor. Between the two, every chain calls `.b()`, imported from rx.lang.kotlin. getArticleTags makes the same call after Observable.just on a raw query. The name says nothing about what it does, and it is probably not an extension that RxKotlin exports. It is the cause of the problem.

From its position, the step has to drop null cursors and narrow the element type from Cursor? to Cursor, so the mapper gets a non-null value. RxKotlin's filterNotNull does exactly that, so it is the natural replacement at every call site, with the matching import. The alternatives are worse. I could write `filter { it != null }.map { it!! }` in each chain, or define a private helper with some name in this file. Both repeat what the library already offers, and the `!!` adds a crash point. I could also change the sources to emit non-null cursors, but that means changing their types and every other caller of them. I keep the sources as they are and narrow the stream at the consumer, as it does now.

The constructor parameter sqLiteDatabase is private, and code elsewhere in the module needs to read the database the storage was built on. Probably that is other storage or test code sharing this package. Making it internal exposes it within the module without putting it on the ArticleStorage interface, which stays as it is. The Java test in the older architecture only calls the constructor and getArticles, so it does not depend on this visibility. I should still check which Kotlin caller needs it before settling on internal rather than a public getter.

Edge cases. If a source emits a null cursor, filterNotNull drops it, flatMap sees nothing, and toList emits an empty list rather than the mapper failing on null. The empty-input shortcuts on the read and save paths are untouched and keep skipping the query entirely. getArticleTags still runs its rawQuery eagerly when it is called, because Observable.just takes the result directly. That is fine only because it is called inside the io-scheduled map of the other streams, so I leave its threading alone. Its sort by name and then slug also stays.

Nothing else in the chains changes. The order of flatMap, the tag attachment through copy, toList, subscribeOn, and the RxUtils.withDBErrorHandler wrapping all stay where they are, so the behaviour of each method should be the same as whatever the old operator intended. I should still search the module for any other file that imports rx.lang.kotlin.b and convert it the same way.

For tests, the Robolectric test saves articles through SaveArticlesAsyncTask and reads them back through ArticlesProvider. It also reads tags through `new ArticleStorageImpl(database).getArticles`. That covers the source, filter, mapper and tag path end to end. Beyond that, I would pin three things. getArticles on ids that are not stored should return an empty list. getHomeTopStories should order headline articles by place and then the rest newest first. Tags should come back ordered by name and then slug, whatever order they were stored in.